Robolectric tests that share the app's DataStore interfere with each other. When a test ends, the app still has view-model coroutines running and a DataStore edit pending on the main looper. The next test starts with an empty looper, so that pending edit never finishes and the store stalls for every later test. Each test should end cleanly so that the next one starts independent of it.

The test helper object can launch the main activity, run the looper and wait on conditions, but it has nothing that winds the app down at a test's end. A DataStore edit runs its transform in the caller's context, which here is the main looper. If a view model's coroutine starts an edit and the test ends, the transform stays queued on a looper that the next test resets. The store then waits forever, and the tests that follow hang or fail on a condition that never comes true.

I want one helper that every test class calls in its @After. It finds every activity the lifecycle monitor tracks, in every Stage, and clears the viewModelStore of each ComponentActivity, which cancels their coroutines. It then launches an empty edit from Dispatchers.IO and uses waitUntil, which probably runs the looper while it polls, until that edit completes. The store serialises writes, so a completed empty edit means any earlier queued transform has drained. Running the edit off the main thread keeps it from queueing behind the stuck transform. StartTest calls it before clearing the store, and MiscTest and TrackingTest gain an @After. A good check is that tests pass in any order, and that the interstitial-timestamp test sees its stored values.